A `<melvatro:endnote>` written inside a paragraph does not end up at the end of the document the way endnotes should. Its text should be gathered and placed after all of the body content, below the last paragraph, much as a footnote goes to the page bottom.

In BaseRenderer, endnote boxes are collected into wrapElements as LinkAware, and only inside the same inner block that collects footnotes into floatElements. Later, when the body box is built, each collected box is cast back to RenderBox and appended to it. An endnote, though, is a block box of the flow. That inner block probably only runs for link-aware or float-like boxes, so endnotes are likely never collected. If one did reach that point, the LinkAware cast could fail. I want to record the endnote box just after the box is created, next to the root and bookmarks checks, and before any branch that filters boxes out. I also want to type wrapElements as RenderBox so no casts are needed. That means copyWrapElements must return List<RenderBox>, and the append loop must iterate RenderBox. Any caller of copyWrapElements needs a look for the type change.

When there are no endnotes, the list stays null, and copyWrapElements still returns null. I should check that the append loop is not reached with a null list. The test should put an endnote mid-paragraph, followed by a later paragraph "Last". It should then assert that the endnote text sits further down the first page than "Last", using the same textY helper as the footnote test.